Call sites across the app still go through static helper objects in app.android, such as CharSequenceUtils.isNotNullOrEmpty. Kotlin code should call the idiomatic extension form instead, so it reads naturally. Every "null or empty counts as absent" check must behave exactly as it does now.

In RemoteConfigManager, the config observable drops emissions whose string is null or empty through a filter lambda. That lambda calls CharSequenceUtils.isNotNullOrEmpty(data) before gson parses the JSON. Other callers use the same static-wrapper style, and some also use AppUtils and ActivityUtils. I plan to switch to the receiver form, data.isNotNullOrEmpty(), imported from app.android. It must be declared on a nullable CharSequence receiver, because data is String? and a null value has to yield false rather than throw. The odd operator names J, g0, E and C are unclear to me, so I leave them and the surrounding chain untouched.

Every file that imports CharSequenceUtils moves over together. The same goes for the sibling helpers: isTablet, getVersionName and isActivityDead on their receivers. That way no caller is left on a removed object. A test should pin that null and "" are both filtered out before parsing and that a non-empty config still reaches fromJson.